The native object bridge fails in two cases. Asking it to create a new instance from a bridge that wraps an ordinary object, not a class, goes wrong instead of reporting null. Passing a JS list to a Java method that takes a primitive array, such as int[], fails and turns into null. Both should behave properly.

Today the instance-creation runnable calls doCreateInstance for any bridge target and hands the result to methodInvoked. When m_target is a plain object and not a Class, there are no constructors to call, so creation probably fails or misbehaves. I want that case to report null through the same methodInvoked path, so the callback still fires. I check m_target instanceof Class before calling doCreateInstance rather than changing doCreateInstance itself. A test should show a bridge over an ordinary object producing a null result.

For the list-to-array conversion, the code casts Array.newInstance(...) to Object[] and uses toArray. For a primitive component type that cast throws, and the catch returns null. Instead I allocate an array of the list's size with Array.newInstance and fill it with Array.set, which unboxes into primitive slots and still works for object arrays like String[]. Bad element types still throw into the same catch and give null.